The login-screen navigation in this fragment, and in other screens that open the login page, calls the router through classes and methods with unclear one-letter names. This makes it hard to tell which overload does what. It should read as the router library's normal public API, and behaviour must not change.

When the user taps the view in PersonalMessageNologinFragment, the click handler builds a route to "/UserModule/activity/UserLoginActivity" through c.a.a.a.c.a.b().a(...). It gets back an object of type c.a.a.a.b.a and calls a(...) on it twice. The first call takes the slide-in-right and slide-out-left animations. The second takes getActivity() and 10086, so it launches the screen for a result. Because every step except b() is named a, only the argument types show which overload runs, and this is easy to misread. I'm switching to ARouter.getInstance().build(...), which returns a Postcard. The animations go through withTransition, and navigation(getActivity(), 10086) keeps the request code. This screen never calls r(), so I won't add greenChannel here.

The same pattern repeats at other login entry points, so each one needs the same mapping. An int extra becomes withInt, a String becomes withString, a boolean becomes withBoolean, a Bundle becomes with, r() becomes greenChannel, and a(context) becomes navigation. Those sites also need the Postcard and ARouter imports. A test should pin down two things: tapping here opens the login activity with request code 10086 and the same transitions, and the other callers still pass their "from" and logout extras.